The barcode capture screen has no place in the app's hand-written dependency graph. Nothing builds its component, so the activity never gets its presenter, its fragment injectors or a way to deal with the camera permission, and scanning a charge card's barcode does not work. The screen should be wired like the other screens. It should show the camera preview and return the raw value of the barcode it reads. When the camera permission is missing, it should ask for it, first giving the screen's reason if the user has refused before.

Right now the builders map in DaggerAppComponent covers CompactSessionHistoryActivity, CompactSettledSessionActivity, StartSessionActivity and the other hand-built screens, but not BarcodeCaptureActivity. When that activity looks up its builder, nothing is there, so none of its fields are filled. The other screens use one of two patterns. Some store a small contract lambda, like the SessionHistoryContract cast. Others store a nested Builder that extends HolderBuilder and turns its module into an Impl, as DetailLocationComponentImpl does with root, connection and module.

The barcode screen needs two levels. The activity-level contract takes no module and only hands out a screen builder. The screen builder takes the BindingsHolder, which holds the activity and its binding. The binding probably exists only after the layout is inflated, so it cannot be provided when the map is read. That rules out putting a screen builder into the map directly, the way StartSession does. Instead I register a contract lambda, cast to its builder interface like the session history entry. Its screenBuilder returns a Builder over HolderBuilder, so the screen follows the same shape as the existing hand-written components.

Inside inject, the view comes from BarcodeSessionFactory over the screen module. No session status reaches this screen, so its StatusRepository supplier returns null. The view keeps the field but, from what I can see, probably never reads it; I still need to confirm that nothing downstream dereferences it.

The permission side is built from the app's pieces:
- A PermissionRepository from PermissionRepositoryImpl_Factory, fed with PermissionToManifest, the AppCompatActivity from BarcodeProvider, and the io and ui schedulers.
- A PermissionChecker over the activity and the app's permissionStatus.
- A PermissionRequester over the repository and the activity, which is the context it uses for the rationale dialog.
- PermissionPresenterFactory, which combines these into frameworkInjector.

The headless PermissionFragment gets its own injector, put into the map that fragmentBuilders returns, so the user's answer reaches permissionStatus.

Some edge cases need a look:
- fragmentBuilders has to return a fresh, mutable map; otherwise the put either fails or leaks into other screens.
- The casts to ChargePointScreen and AppCompatActivity depend on what the providers actually return, so I should check both.
- The checker answers true at once when the permission is already granted. After a request, it waits for the first status whose key matches, so a status for another key must not satisfy it.
- The requester waits for the screen to be shown before asking.
- The rationale dialog is not cancelable, so the request only goes out after OK.

Other parts have to exist alongside this: the activity's fragmentInjectors, presenter and frameworkInjector fields; the component interface with its Builder; the BindingsHolder screen module; and the contract interface. The AppComponent fields used here, namely permissionStatus, ioScheduler and uiScheduler, also need checking.

Tests should pin down that:
- The builders map has an entry for BarcodeCaptureActivity.
- Its screen builder produces a component that fills the presenter, frameworkInjector and the PermissionFragment injector.
- The checker returns true immediately when granted, false when not granted and not asked, and after asking it maps only the status with the matching key.
- The requester shows the rationale only when shouldShowRationale is true, and calls requestPermission after OK.